The default physical file name for the PEDTUP3 source is stored under a constant named for PEDT03, unlike its PEDT001 and PEDTUP1 siblings. The name should match the source it belongs to, so readers stop needing an explanatory comment and nobody confuses it with another source.

Today Constants holds DEFAULT_PEDT001_ALPHA_PHYSICAL_NAME and DEFAULT_PEDTUP1_ALPHA_PHYSICAL_NAME. The PEDTUP3 default, "PEDTUP3_CUSTOMER_DOCUMENT_INCREMENTAL.parquet", sits under DEFAULT_PEDT03_ALPHA_PHYSICAL_NAME. The Javadoc warns about the mismatch, and Utils.getPropertyPEDTUP3AlphaPhysicalName carries a comment saying the same. Both comments exist only to explain the odd name. I could add a correctly named alias and keep the old one, but that leaves two names for one value. A straight rename to DEFAULT_PEDTUP3_ALPHA_PHYSICAL_NAME is cleaner, and both explanatory comments can then go.

The value stays the same, so behavior does not change. Utils has to point at the new name. I still need to search the project for any other use of DEFAULT_PEDT03_ALPHA_PHYSICAL_NAME, because the compiler will flag any I miss. A test should pin down that getPropertyPEDTUP3AlphaPhysicalName returns the PEDTUP3 parquet file name when the property is unset.